The photo picker popup crashes or returns wrong results in three situations. Picking a gallery image crashes when the content resolver returns no cursor or an empty one. Camera shots taken twelve hours apart at the same minute and second get the same file name, so a later photo overwrites an earlier one. When the output file cannot be created, the camera path still returns a file name as if the save worked. Callers need a null path for a failed gallery pick, unique 24-hour timestamps, and an empty name when saving fails.

In `handlerPhotoResult`, I query the content resolver for `MediaStore.Images.Media.DATA` on the returned URI. I then call `moveToFirst` without checking the cursor for null and without checking the result. If the query returns null, this is a NullPointerException. If there are no rows, `getString` is called on an invalid position. `Log.d` also throws when `picturePath` is null. So I start with a null path. I only read the column when the cursor exists and `moveToFirst` succeeds, and I close the cursor in either case. I log with `"" + picturePath` so a null path logs safely. Callers then get null when there is no path, and I still need to check that they handle null.

The camera branch builds its name with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. In Android's DateFormat, `hh` is a 12-hour field, so 09:00:00 and 21:00:00 on the same day collide. Android's DateFormat treats `kk` as the 24-hour field (0–23, like `HH`), so switching the pattern to `kk` removes the twelve-hour ambiguity.

When `new FileOutputStream(filename)` throws `FileNotFoundException`, the code only prints the stack trace. `filename` stays set to a path that was never written. I reset it to `""` in that catch. That matches the value returned when storage is not mounted, which is also `""`, so callers can test one condition. I'll update the nearby comment to match. Tests should cover a null cursor and an empty cursor returning null without a crash, an evening timestamp producing a 24-hour value, and a failed stream returning an empty name.